The auth screens no longer compile against the shared design-system components. The back-header and scaffold now take an `onBack` callback instead of `onBackClick`, and the previews are marked `private`, which hides them from the module's preview tooling and from other code in the module. The check-email screen and its previews should build again and stay reachable inside the module.

`AuthCheckEmailScreen` passes `onBackClick` to `AuthBackHeader`, and that callback dispatches `AuthAction.BackToPasswordClicked` so that back goes through the action flow and not through direct navigation. The header's parameter is now called `onBack`. This matches the forgot-password and password screens, which make the same rename on `AuthScaffold`. So I rename the argument and keep the lambda as it is. The back behaviour stays the same: the same action is sent, and nothing about it moves into the header. I considered adding an alias parameter on the header to keep old call sites working. I'm not doing that, because having two names for one callback invites drift.

The three previews (light, tablet, dark) are `private`. I am making them `internal`, as the sibling auth screens do. That keeps them inside the module while letting module-level screenshot or preview tests reference them. Their bodies still use `VelteZaTheme(darkTheme = ...)` with `AuthState(resetEmail = "user@example.com")`, so they need no change. The password screen is the one that moves from `isDarkTheme` to `darkTheme`. Other callers of `AuthBackHeader` probably need the same rename and are worth a search. A test should confirm that tapping back in the header emits exactly `BackToPasswordClicked`, and that each preview renders in both themes.